The view binding classes look up their child views through `R.ViewId.<name>`. That is not how Android exposes view ids, which live under `R.id`. As a result the bindings probably fail to compile or point at the wrong place. Every binding should resolve its views through the standard id class, so the screens build and bind again.

In `ActivityVideocallSettingBinding.bind`, each lookup first assigns `id` from `R.ViewId.*` and then calls `ViewBindings.findChildViewById`. A missing view breaks out of the `missingId` block so the error can name it. The same pattern runs through the sibling bindings: profile selected, devices list, article category, terms, question history, and others. The lookup logic, the ordering, and the include handling via `ToolbarMainBinding.bind` are all fine. The only defect is the container for the constants, which should be `R.id`. So the fix is purely mechanical: I'm replacing `R.ViewId.` with `R.id.` everywhere, and I'm not redesigning anything, because the resource names (`switch_enable_call`, `toolbar_view`, `txt_price_minimum`) stay the same.

Because the pattern is repeated, I need to sweep every generated-style binding in the project, not just the ones I open first. Any leftover `R.ViewId` reference still needs a search. A test should inflate each affected layout and confirm that `bind` succeeds. It should also check that removing a required view still throws with that view's resource name.